The annotation pie menu has fallen out of step with the classes around it. The text, rectangle, arrow, crescendo and stamp settings, the stamp board controller and the preview toggle button now use different member names, so the menu no longer builds. Stamp icons loaded from the stamps folder should also be drawn with the third-party SVG library the project already depends on, instead of the in-house image class. When this is done the menu should build again and show the same values, swatches and 24 dp stamp icons as before.

The pie menu builds its items straight from the settings objects. Today it reads `text.border` and `text.borderThickness` for the border toggle and slider, `rect.thickness`, `arrow.thickness` and `crescendo.thickness` for the thickness items, and `stamp.getColor()` for the stamp swatch, icon tint and picker start color. Those members have been renamed on the settings side. The crescendo popup, for example, now reads `strokeSize` where it used to read `thickness`. So every one of these reads has to follow the new names: `hasBorder`, `borderWidth`, `size` for rect and arrow, `strokeSize` for crescendo, and `getTintColor()` for the stamp. The meaning is unchanged, so the slider ranges and the way values are shown stay as they are.

The stamp board controller's back-reference to the annotation editor is now called `host`. The controller itself calls `host.activity.activity` and `host.onStampItemMoved`. Here I use `bc.host` and `controller.host` wherever the menu went through `editor`, including the fill-mode "none" drawable and the preview scale. The toggle button used for `expandPreview` now exposes `setToggledOn()` in place of `setActive()`. I leave the separate `p.editor` reference on the popup alone, since that belongs to the popup and not the controller, though it still needs a look to make sure it resolves. The decrescendo thickness item reads the shared `crescendo.strokeSize` just like the crescendo item does. That matches the single stroke size the crescendo popup edits, so I keep it that way.

The bigger change is in the stamp icon builder. It currently loads a `StaffImage` from a `FileInputStream`, reads its width and height, and fills in a missing view box from the image size. It then calls `fitWidth`/`fitHeight` and renders. I could keep a thin wrapper around the new library to preserve those calls. But the SVG API already maps cleanly onto each step: `SVG.getFromInputStream`, `getDocumentWidth`/`getDocumentHeight`, `getDocumentViewBox`/`setDocumentViewBox(0, 0, w, h)`, then setting the document width and height to "100%" so the drawing stretches to the bitmap, and `renderToCanvas`. A wrapper would only add indirection, so I call the library directly and add its import.

Edge cases need care. A file with no view box has to get one built from its document size before the 100% sizing can scale anything. That keeps the existing rule that the fill-in happens first. The sizing calls stay inside their own try/catch, so a failure there still renders the image at whatever size it has. The outer catch still returns null on a parse or I/O error, and the existing comment already expects the type item's icon to be null in that case. The stream is closed right after parsing, as it is now. An SVG without usable width or height attributes could report odd document dimensions. The 24 dp scaling arithmetic depends on those values, so that path probably deserves a test file.

Other files have to move in step. The crescendo popup, the annotation popup's `moveButton` and the controller's `Settings` calls are already being updated alongside this. Anything else that still calls `StaffImage` for stamps should be found and moved as well. I also need to confirm that the SVG library is a declared dependency.

For tests, I want to check that each thickness and opacity item shows the settings value under the new field names. The border toggle should reflect `hasBorder`. A non-black stamp tint should be applied to both the stamp item and the type item. For the icon loader, a stamp SVG with a view box and one without should each come out as a bitmap whose longer side is 24 dp times density, and a malformed file should yield a null icon without crashing the menu.